The code calls the JSON library and the phone number library through short, unclear names such as `j` with method `a`, and `n` with method `b`. This makes it hard to read and easy to misuse. Refer to them by their real public names throughout the app, and keep behaviour unchanged.

In UploadImageTask, `messageOf` logs the reply and parses it with `new j().a(body, HK_SimpleResultJSON.class)`. It then falls back to `reply.error.message` when `message` is null. The name `j` and the overloaded `a` say nothing about what is called, because `a` in other places also serialises. I want the real `com.google.gson.Gson` import and the real `fromJson` call. The null checks and the `try` around them stay as they are. Reaching for a wrapper or a shared parser helper is tempting, but a direct rename keeps the change purely mechanical.

The same rename has to reach every other user. ApiCallback, PlaceSearchFilter, DataManager, HomeFragment, HK_HomeActivity and RecreateListener all map `a` to `fromJson` or `toJson` depending on the arguments. In HK_Application I also switch the phone number type to `PhoneNumber`/`getNationalNumber`, and `SavedLocationsType.b()` to `getType()`. Files I haven't touched yet probably still import `com.google.a.j`, so a project-wide search is needed. A test should check that parsing a reply that has `error` but no `message` still returns the error message.